The menu/page code in this class checks the game state and picks sounds using bare integers. It compares FishGame.m_State against 2, 17, 18 and 19, and calls m_Music.play(1, 0). Nobody can tell which screen or sound a number means without tracing it back, and the comments just repeat the numbers ("in states 18 and 19"). I want these checks to read as the main menu, notice, help and about screens and the cursor-move sound, with comments to match. The game must behave exactly as it does now.

Right now Page decides several things from raw integers. The option hit box takes its size from Menu_int.int_nd when FishGame.m_State is 2, and from int_d otherwise. When there is no exit picture, the fixed 54x40 close area applies only in states 19 and 18. The help text is drawn in state 18 and the about text in state 19. For surface type 0, every option is drawn in style 0 and the first one again 2 px lower in style 1, but only in states 2 and 17. Every cursor move, enter and touch selection plays sound 1. None of this is wrong. It just can't be read without knowing what each number stands for.

The cause is that the states and sound IDs have no names where they are used. The same thing is happening elsewhere: NPC types and states, bubble visibility and the page type passed to the Page constructor are getting named constants in the files that use them. Page should follow the same pattern. From the help and about strings, state 18 is the help page and 19 is the about page. State 2 is the main menu, and state 17 is probably the notice page. Sound 1 is the cursor-move sound.

I'll refer to FishGame.S_MENU, S_NOTICE, S_HELP, S_ABOUT and CURSOR_MOVE rather than define local constants in Page. m_State and m_Music both live in FishGame, so the names belong next to them and every class shares one definition. I considered an enum for the game state, but m_State is an int compared throughout the project. Switching types would touch far more code and risk changing behaviour, which goes beyond a naming cleanup. Plain static final ints keep every comparison identical and stay usable as switch case labels elsewhere, the way NPC.T_MEDUSA and the others are used in EnemyFish and MyFish.

The main rule is that the values must match the literals exactly: S_MENU 2, S_NOTICE 17, S_HELP 18, S_ABOUT 19, CURSOR_MOVE 1. The about/help condition lists 19 before 18. Order doesn't matter for an OR, but I'll map each number carefully so help and about aren't swapped. The enter branch also plays sound 1, so it gets CURSOR_MOVE too. That keeps the sound it plays now, even though the name is about moving. The close-area arithmetic, the strict bounds and the Page.TRANSLATION offset stay as they are, and only the comment wording changes. The left branch's body isn't touched here, so whatever literals remain there still need a look.

The comments change alongside the code. "In state 2" becomes a reference to the main menu, "states 2 and 17" to the main menu and notice page, and "states 18 and 19" to the about and help pages. FishGame has to gain the constants if it doesn't already have them. I should also search the project for other m_State comparisons and play(1, ...) calls that still use the same literals, so the cleanup is consistent.

A test should check that each constant equals the old literal. It should also check that the main-menu hit box still uses int_nd sizing while other states use int_d. The about and help pages should close only on touches strictly inside the 54x40 area at 270/200 from the shifted origin, with edge touches still missing. Help and about text should appear in the correct states, and the double-drawn first option should still appear on the menu and notice screens.